In the time-clock code, several local variables and one parameter carry misleading unit names. A value measured in tucks is called "calcSeconds", "settedTicks" or "ticks", even though ticks are a separate unit derived from tucks by a conversion factor. Anyone reading or maintaining the clock logic can easily mix up the units and introduce conversion mistakes. I want every name on these paths to say what is actually stored, which is tucks. The clock's observable behaviour, messages and bounds must stay exactly as they are today.

In setClockTime, a non-negative settedTucks is copied into a local called calcSeconds. The method fires a TimeChangeEvent, then divides that local down into hours, minutes and seconds, subtracting each whole unit as it goes. Whatever remains is sent to admins as a remainder notice, but only when it is nonzero and changeMessage is true. The local never holds seconds. It starts as a tuck count and stays one, shrinking until only the leftover tucks that fit no whole second are left. The name suggests the last step divides seconds by tucksPerSecond, when it actually divides tucks.

The same confusion shows up in addClockTime and removeClockTime. Both compute getTimeSetter().getTime() plus or minus a tuck amount and store it in settedTicks. In this class the distinction matters, because setClockTime passes settedTucks * ticksPerTuck to setTicks. Ticks and tucks are different quantities that differ by a factor, so a variable named "ticks" that holds tucks invites someone to multiply it by ticksPerTuck a second time, or to skip a conversion that is needed. TimeSetter.countTucks has the same issue: its parameter is called ticks, but it is added straight onto the tucks field, so it is a tuck amount too.

I considered leaving the names alone and adding comments about units, but comments drift and the variable name is what readers see at every use. I also considered a wrapper type for tucks, which would make unit mixing a compile error. That is a much larger change touching every caller and the TimeSetter API, and it is not justified for a handful of locals. The fix is a plain rename: calcSeconds becomes calcTucks, settedTicks becomes settedTucks in both methods, and the countTucks parameter becomes addedTucks to say it is an increment rather than the total.

The rename must not change behaviour. The arithmetic stays identical and so do the guards. setClockTime acts only for values of zero or more. addClockTime accepts results from 0 through tucksPerDay inclusive. removeClockTime still requires the result to be strictly greater than zero. The remainder message still depends on the leftover being nonzero and on changeMessage, and changeMessage is still set back to true afterwards. I am deliberately not touching any of this logic in this change, so the review stays trivially checkable. In addClockTime and removeClockTime the new local is named settedTucks, the same as setClockTime's parameter. Since these are separate methods there is no shadowing, but I should make sure nothing else in scope already uses that name.

Because the countTucks parameter is only a parameter name, Java callers are unaffected. Still, I should look over its callers and any other code that calls setClockTime, addClockTime or removeClockTime for lingering "ticks" naming that actually means tucks. I will leave those for a follow-up if they exist, so this change stays focused.

Tests should pin the behaviour the rename must preserve. With 24000 tucks per day and 24 hours, setting 2500 should give hour 2, with the 500 leftover tucks split into minutes and seconds according to the configured rates. A value that leaves a remainder should send the admin notice only while changeMessage is true. addClockTime should accept a result exactly at 0 and exactly at tucksPerDay and reject anything outside that range. removeClockTime should reject a result of exactly 0. countTucks should return the previous tucks plus the argument.